Users cannot send a file or folder straight to another app on the device, such as a chat app. Today they have to open the share detail screen, copy a link and switch apps. They want one screen that lists compatible apps and sends either the share link or the downloaded file to the chosen one, with the share's settings one tap away.

Today ModuleApplicationComponent builds the ShareUrlConstructor provider and the SharesRepository lambda as local values inside its constructor. Their only use is to feed ShareDetailViewModelFactory_Factory. The ApplicationComponent interface exposes ShareDetailViewModelFactory but neither of these two. The new picker activity builds its own view model by hand through a ViewModelProvider.Factory, so it needs both pulled off the component. I am adding getShareUrlConstructor and getSharesRepository to the interface, next to the other cloud-share getters.

I could route the picker through ShareDetailViewModelFactory, but that factory makes a different view model. A dedicated picker factory class would also be overkill for one activity. In the implementation I am promoting the two locals to fields and returning provider.get() from the getters. ShareDetailViewModelFactory keeps receiving the same providers, so its wiring does not change. The repository lambda makes a new SharesRepository on each call, and I keep that per-call behaviour. The Robolectric test should register a fake app and check that a folder's link reaches it.